The loader for the successful-applicants list passes its arguments to `TrialManager.getApplySuccessUsers` through throwaway locals named `l1` to `l4`. At both call sites, the first load and the paging load, it is hard to see which value is the item id, the page, the page size or the accept count. The calls should read clearly, and the loader must keep fetching exactly the same data.

Right now both the first load and the "load more" branch copy `activity.trialItemId`, the page number (a literal `1L` the first time, `page` later), the page size `30L` and `activity.acceptNum` into locals with meaningless names. Only then do they call `getApplySuccessUsers`. The locals add nothing: each is used once and the names hide what the arguments mean. I'll pass the expressions directly so each argument is visible where it is used. The `TrialManager.getInstance()` call before each fetch stays as it is, and so do the handling of `hasMore` and the row building.

I considered a small helper taking only the page, since that is the only argument that differs. That would be a bigger change than the readability problem calls for. The one subtlety is `page`. It used to be widened into a `long` local, and it will now be widened at the call if the parameter is `long`, which is probably the case, so the request should be unchanged. A test should confirm that the first load asks for page 1 with size 30, and that later loads pass the current page along with the same item id and accept count.